The menu click handler in the horizontal live-room screen keeps its selected action in a variable named `i`, which says nothing about its purpose and makes the two-stage switch hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now onItemClick looks up the clicked entry's function string from menuItems. A first switch maps that string to an integer, from 0 for "live_control" to 7 for "share_control". A second switch then acts on that integer. The integer lives in a local called `i` that starts at -1. That name reads like a loop index and hides that the value is the chosen menu action. The comment above the switch already says that slient_control and unknown functions fall to default. I'm renaming the local to `action` and leaving the values, the -1 default and every case untouched.

I'm deliberately not folding the two switches into one or replacing the numbers with an enum. That would be a larger restructuring with its own risk, and this pass only tidies names, much like the generic ArrayList and divider rename in the category list screen. No other code refers to this local. A test would only need to confirm that each function string still triggers the same action as before, and that unknown strings still do nothing.